In the project-selection page used when getting translations, the method that builds the scrollable projects area names its scrolled container `sc1`. The name says nothing about what the variable holds, which makes the method harder to read and maintain. The variable should have a descriptive name, with the page's behaviour left unchanged.

Right now `createProjectsContainer` makes a `ScrolledComposite` with a border and both scroll bars, called `sc1`. It turns on horizontal and vertical expansion, gives it fill-both grid data, and builds `projectsContainer` inside it as its content, using a two-column equal-width `GridLayout`. The `1` suffix suggests there are other numbered composites, but this is the only one in the method. I'm renaming it `scrolledComposite`, which matches its type and what it does. I'm keeping it a local variable rather than making it a field, because nothing here needs it outside the method.

This is a rename only, so the constructor arguments, style bits, layout data and content wiring all stay the same. The variable's scope ends with the method, so no other code can refer to it. Even so, I'll check the rest of the method, including where the content is sized again after the mapping, for any leftover use of `sc1`. The same cleanup is being done elsewhere: `e1` becomes `e`, `mEasRegion` becomes `easRegion`, and the misspelled `GET_TRANSLATION_FOR_RPOJECT` constant is corrected. A test only needs to confirm that the page still lays out and scrolls its project list as it did before.